The dialog code in ConvoOptionsDialog still casts the result of every findViewById call, for example casting to ImageView, TextView or SimpleDraweeView, when building the selectable rows and the integration rows. These casts are redundant now that findViewById infers the target type from the assignment. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the row-building code harder to read. Please clean them up in this dialog so that it compiles without those warnings. Behaviour and appearance must stay exactly the same.

In ConvoOptionsDialog there are three places where rows are inflated and populated. The first two look up the selected check icon and the text view inside parentLLRow, the LinearLayout at child 0 of the row's RelativeLayout. The third, the integration row, looks up integration_icon, no_integration_icon, text and email_text. Each lookup is wrapped in an explicit cast to the declared variable type. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing except produce redundant-cast warnings.

The fix is to drop the casts on the findViewById calls and leave the declared types as they are. I am not using a bare View or var, because the later calls need the concrete types: setImageDrawable on ImageView, setText on TextView, and the Fresco SimpleDraweeView. Keeping the declarations means the inferred type is what documents intent. The behaviour is the same as before. If an id ever resolved to a view of the wrong class, the inferred assignment would still throw ClassCastException at that point, just as the explicit cast does. I should probably confirm that the compile SDK and support libraries in use actually expose the generic signature, API 26 or later for View, before relying on this.

Some casts must stay. The ones on rlRow.getChildAt(0), getChildAt(2), parentLLRow.getChildAt(0) and the cast of row to RelativeLayout all go through methods that return plain View, so removing them would not compile. The comments about the layout depending on child indices stay too. Those index-based lookups are fragile, but changing them is outside this cleanup. I also need to check whether other spots in this file, beyond the three sections I'm touching, still carry redundant findViewById casts, since the goal is for this dialog to build without those warnings. For the sections touched here, nothing else needs to change.

No new behaviour needs testing. The useful check is that the project compiles and that lint no longer reports redundant casts for these lines. Opening the dialog with each row type and confirming that the check icon is tinted and hidden, the text and email views are filled in, and the integration icon is visible would show nothing regressed.